In the cash sales bill, two keys do not move the focus on. Pressing Enter in the cash panel's received-amount box does nothing, when it should take the user to the bill's Save button. Pressing Tab on the Card option of the bill-type choice, when Card is not the chosen type, does not go on to the adjustment box. Cashiers use only the keyboard to enter a bill, so a key that does nothing breaks their flow.

When the form is built, the case for the bill-type choice only creates the SalesTypeSelection object and sets its selType. The case for the cash panel only creates the SalesPlugin1 object. Neither calls its replace trigger, so onReplace$SalesTypeSelection and onReplace$SalesPlugin never run for the first object. That trigger work is probably where the key handlers for the received box and the Card option get wired. There are also the lazily evaluated vars SPFocus, isTabonRdoCash and isTabonRdoCard. Their handling probably depends on them. Nobody reads them, so their triggers never fire either. The form already handles visit the same way: case 261 sets its flags with |= 0x1C and then reads it right away. I will call each onReplace with null as the old value and the new object right after it is assigned. I will also add init cases 244, 245 and 246 for those three vars, in the same form as visit. Doing it this way, inside the existing init switch, is better than adding separate wiring code, because the triggers stay the single place where the key wiring is done.

Two points still need a check. onReplace must accept a null old value. The order matters too: the bill-type trigger has to run after set$selType. I also need to check that the 244–246 cases run after the objects those vars depend on have been created. The test should build a bill, send Enter to the plugin's txtReceived and check that btnSalesCaSave has the focus. It should then send Tab to rdoCard and check that txtadjust has the focus.